When the area pop-up is opened with a preselected yxId and the user then picks a different area, reloading or reshowing the list moves the selection back to the yxId item. The user's own choice should stay selected instead of being overridden by the initial preselection.

Right now markSelectedItem returns early only when yxId is null or empty. Otherwise it walks the list and sets isCheck on the item whose id equals yxId. selectMatchedItem likewise finds the model with that id in the adapter and selects it. Neither method looks at selectedBean, so once the user has chosen something else, the next pass through these methods puts the check back on the yxId item. yxId is a constructor val and cannot be cleared after the first use. The simplest fix is for both methods to give way when selectedBean is set and its id differs from yxId.

If selectedBean is null, or its id equals yxId, both methods behave as they do now. When they skip, items keep the isCheck they arrived with. Whether that correctly reflects the user's pick probably depends on how the list is built, and it still needs a look.

A test should open the pop-up with a yxId, select a different item, and reload the list. The chosen item should remain selected and the yxId item should stay unchecked.